In the upload callback, the branch that handles the Mrc401 auction result casts its target to Mrc401AuctionFragment but stores it in a local called walletFragment2. The name suggests a wallet screen and a numbered duplicate, which misleads anyone reading or debugging the auction completion path. The local should be named for what it holds. Behaviour must stay exactly the same. This matches the similar naming cleanup being done in the adapters and filters.

Case 19 of the callback's switch casts this.target to Mrc401AuctionFragment. It then sets pending from success. On success it stores result in extraA and calls confirmDialog.showSuccess. On failure it tries to read data.hash from response into extraB, falling back to an empty string on any exception, and calls confirmDialog.showFailure with the explorer action label. All of this goes through a local named walletFragment2. The name is wrong about the type, and the trailing digit hints at a collision that probably does not exist. Case 20 already uses a descriptive name, auctionBidFragment, so case 19 stands out.

I am renaming the local to auctionFragment and changing nothing else. Switch cases share one scope in Java, so before settling on the name I need to check that no other case in this method already declares auctionFragment. I am not reshaping the branch, for example by extracting a helper, because the other cases follow the same inline pattern. The goal here is readability with no change in behaviour. The same kind of rename is happening in MainAdapter, ItemAdapter, ItemClickHandler and ListFilter, and none of those touch this file.

The success branch uses the lottie_done_fail and auction_done_fail strings, and the failure branch uses the *_success ones. That pairing looks inverted. A rename should not quietly alter it, so it needs its own separate look. For testing, the existing coverage of this case should pass unchanged, and a check that it still compiles with no name clash is enough.